The DNS cache opens its per-process preference files ("HttpDNSConstantsJson_main" and "HttpDNSConstantsJson_player") with a bare 0 as the mode. A reader has to know the Android API to tell what that means. The call should state its intent by name, and the behaviour must stay exactly the same.

Inside the background block in DnsCache, after shuffleHosts(), the code picks a SharedPreferences file based on DnsCache.isMainProcess. Both branches pass the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so spelling it out as the named constant changes nothing at runtime. It only makes clear that these files are private to the app. The same kind of cleanup is being done elsewhere, for example the scroll action code in MotionEventEncoder and the PCM encoding values in SoundEffectProcessor. I'll keep this in step with those.

I'm keeping the two separate file names per process and the rest of the initialization as it is: IpAddressUtils.reset() and the new IdcManager. If Context isn't already imported in this file, I'll need to add the import. There's no behaviour to pin down beyond checking that each process still reads and writes its own file.